The generated factories in app.config2 and app.startup still implement a homegrown Factory2 interface and take Provider2 arguments. The rest of the dependency graph is moving to Dagger's standard Factory and javax.inject Provider types. These classes need to match so the graph links against one set of types.

FavoritesServiceFactory currently implements injection.Factory2<EnvironmentConfigInitializer>. It holds a provider.Provider2<EnvConfig>, and its constructor and static create take that same type. Sibling factories import Factory2 from another package (factory rather than injection), so the in-house types are not even consistent. Callers that now pass javax.inject.Provider instances will not compile against a Provider2 parameter. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, field, constructor and create signatures to match.

I'm not writing an adapter from Provider to Provider2. That would keep two parallel abstractions alive, and the other factories are already moving over together. Behaviour stays the same: a fresh EnvironmentConfigInitializer on every get(). Anything still constructing these factories with Provider2 needs a look, and so do remaining uses of DaggerProviders, which elsewhere becomes Preconditions. A test should check that create with a javax Provider<EnvConfig> yields distinct instances on successive get() calls.